Several activities, including the payment-order screen, still depend on home-grown wrapper types: api.ApiObservable and api.ApiCall for requests, rx.ScopedObservable and rx.ScopedSingle for lifecycle-scoped subscriptions, aspect.AspectFactory and pointcut.JoinPoint for the click aspect, and util4.Lazy. They also still call the old repository.api methods. These wrappers should be dropped so the screens use the standard library types directly: RxJava, AutoDispose, AspectJ and Kotlin. Requests should go through the repository's current service interface. Payment behaviour, disposal at ON_DESTROY and single-click handling must stay exactly as they are.

This activity loads pay info in one method and creates a payment order in a click handler. The pay-info call goes through repository.api.orderPayInfo(map) and is composed with SchedulerTransformer.DEFAULT. The result is held as an ApiObservable, converted through ScopedConverter backed by a DeferredCompletable built from an AndroidLifecycleScopeProvider bound to ON_DESTROY, and cast to ScopedObservable before subscribing. The payment call from payViewModel.createPaymentOrder is typed as ApiCall and cast to ScopedSingle. The static initializer builds a join point with AspectFactory. onClick calls AspectFactory.makeJP and then SingleClickAspect.aspectOf().

The wrapper types only rename what is underneath: an RxJava Observable or Single, AutoDispose's subscribe proxies, and AspectJ's Factory and JoinPoint. Keeping them means every screen relies on an extra layer. The other activities moving in the same direction show the target: io.reactivex.Observable and Single, com.uber.autodispose.ObservableSubscribeProxy and SingleSubscribeProxy, org.aspectj.runtime.reflect.Factory, org.aspectj.lang.JoinPoint, and kotlin.Lazy. The repository also exposes apiService, and the calls should go through it. For pay info that is getOrderPayInfo(map).

I am swapping the types in place and keeping the control flow as it is. The scope chain stays: AndroidLifecycleScopeProvider, then ScopeRequest, then DeferredCompletable, then ScopedConverter. Only the casts on the result of as() change. Rewriting the chain onto AutoDispose.autoDisposable directly, as NewbieTaskActivity does with Navigator.autoDisposable, would be tidier, but it widens the change. ScopedConverter's output probably has to be the AutoDispose proxy type for the new casts to hold. I still need to check that before relying on it, because a mismatch only shows up as a ClassCastException at run time. The same concern applies to createPaymentOrder: it must now return a Single. The repository's getOrderPayInfo must also return something whose compose with SchedulerTransformer.DEFAULT yields an Observable.

For the aspect code, the static block keeps its shape. It still calls makeSJP and makeMethodSig with the same method signature strings and line number 105, and only the factory type changes. The static makeJP call becomes Factory.makeJP with the same arguments. I need to confirm that AspectJ's Factory offers makeSJP and makeMethodSig in the forms this file uses. Other files call makeExecution and makeSignature on their factory. SingleClickAspect.aspectOf() stays as it is. The kotlin.Lazy import replaces util4.Lazy, and the lazily held payViewModel and value fields probably need nothing more than the import.

The subscribers do not change: PaymentResultConsumer and PaymentErrorConsumer, tagged 0 for pay info and 1 for payment. Disposal still happens at ON_DESTROY. The null check on orderPayResultBean stays, and so does the existing assumption that getPayMoney() is non-null. The old wrapper classes can only be deleted once every file is migrated. Several other activities are moving too, and any remaining importers need a look before removal.

A test should cover three things. The pay-info request reaches getOrderPayInfo with the param.no and param.orderPrice entries, and its result is delivered to the result consumer with tag 0. A click on the pay button with a non-null pay result subscribes to the Single from createPaymentOrder, and emissions go to the consumers with tag 1. Moving the lifecycle to ON_DESTROY disposes both subscriptions. A quick check that the click join point is still built without error in the static initializer, and that onClick still goes through the single-click guard, would also pin down the aspect change.